The app can get stuck at launch. If the splash video cannot be played, the start never moves on to the next screen, so the user is left on a dead splash. A repeated data download also keeps reporting an error once one has happened. It should also not leave file or FTP connections open, and the free-space check should measure the storage the app actually writes to. Launching should always proceed.

In LaunchActivity, the code that prepares and starts the splash video catches any exception, prints it, and then does nothing more. The normal path to the next screen runs from onCompletion, so an unplayable splash leaves the activity waiting forever. I'll call onCompletion(mMediaPlayer) from that catch, so a failed splash counts as a finished one. That reuses the one existing path onward instead of adding a second route. The test registers an IOException for the gamindvideo resource with ShadowMediaPlayer and asserts that the launch still reaches HelpScreen. The test Host used to reset isErrorOccur by hand between starts. That reset belongs in the download task's onPreExecute, so each run starts clean and a stale error from an earlier run no longer sticks.

The FTP download calls client.retrieveFile and then closes the output stream. If retrieveFile throws, the stream leaks, so the close goes into a finally block. After the download, the client is never logged out or disconnected. I'll do that when isConnected() is true, swallowing any IOException so ModuleClass.initJsonData() still runs. getAvailableSpaceInKB checks external storage, but the files are written to internal storage, so it should use Environment.getDataDirectory(). The test registers its StatFs stats for that directory.